Collection "is it non-empty" checks across the app go through `com.blankj.utilcode.util.h` and its method `b`. That name says nothing, so readers cannot tell what the expand arrows, empty views and dialogs depend on. Every such check should use a self-describing name and keep exactly the same behaviour.

In the group node provider, the arrow is snapped to 0° when `h.b(item.children)` holds and the item is expanded. Otherwise it turns to -90°. Judging by how callers use it, `h.b` probably answers "is this collection non-null and non-empty". The name is unclear, so every condition built on it has to be decoded before anyone can reason about it. Blankj's `CollectionUtils.isNotEmpty` states that meaning outright and comes from the same library, so no new helper or dependency is needed. I prefer it to rewriting each site as inline null and size checks, which would spread the logic around.

The swap has to be one-for-one at every caller, including the Java adapters and dialogs, the Kotlin activities, and the comment in `ErrorDialogTip` that names the old call. Nullable arguments such as `sortedImages` and `result.data` need `isNotEmpty` to return false for null, as before. I keep each condition's polarity unchanged, including the negated ones. Some `RecordingFragment` branches read oddly and need their own look. A check should pin down that null, empty and one-element children still give -90°, -90° and 0° respectively when the item is expanded.